Reading the audio session id from the bound music service means casting its sessionIdProvider to SessionIdProvider at each call site, in both the volume and equalizer screens. That cast is noise, and it would hide a type mismatch until runtime. Callers should read the session id directly.

In VolumeFragment, when PlayerController.service is non-null, I get the audio session id by casting musicService.sessionIdProvider to SessionIdProvider and calling getAudioSessionId(). EqualizerFragment does the same through PlayerController.service. The cast only makes sense if the field is declared with a wider type than the interface. I'm probably changing that declaration in MusicService at the same time, though I still need to confirm it compiles. With the field typed as SessionIdProvider, both call sites can call getAudioSessionId() directly and drop their SessionIdProvider imports, since nothing else in either fragment uses them.

I'd rather fix the field's type than add a helper on the service, because the cast is the only problem and a typed field removes it in one place. The null-service branches stay as they are: VolumeFragment keeps -1 and still builds the enhancer for it, and EqualizerFragment sets -1. A test should check that both fragments get the same session id as before when the service is bound, and -1 when it is not.